If I press Say Now in the narrator block screen, then keep typing and close the screen, the new text is thrown away. The block keeps the text that was spoken. Edits made after Say Now should be saved when the screen closes.

Today func_146281_b always checks saidNow when the screen closes. If saidNow is set, it skips the save: it neither copies messageField's text into tileNarrator.message nor sends MessageUpdateNarrator. The reason is that MessageSayNow has already stored that text. The flag only records that Say Now happened at some point. It does not record whether the field still holds the text that was sent. So an edit made after Say Now, such as typing "!" and Say Now, then clicking back into the field and typing "?", is lost when the screen closes.

I could clear saidNow on every keystroke. Comparing the field text with tileNarrator.message at close is simpler and also covers edits that leave no keystroke trail. I will save whenever saidNow is false or the two texts differ. Unchanged text after Say Now still sends nothing. I also need to update the comment in func_146284_a. The test should check that a Say Now followed by an edit leaves "First!?" stored, and that Say Now with no edit still sends no update.